The Do Not Disturb settings view model declares its state with flow types and helpers whose names are unclear, so it is hard to tell what each field is, whether it can be written, or how the combined UI state is shared. Other code that reads these fields cannot rely on a well-known API. I want the view model to use the standard kotlinx coroutines flow API throughout, the same way the other settings view models are moving to it. The two flags and the initial UI state must keep their current seeding.

The constructor reads two flags once. isEnabledState is true only when the setting string is non-null and contains the package name followed by the SocialMediaBlockerService component path. isPermissionGrantedState comes from the blockSocialMedia preference. A third flow, createState, is seeded with DoNotDisturbUIState(false, false). The three flows go into an array and are combined with DoNotDisturbUiStateCollector. The result is then held in the viewModelScope with createState's value as the initial value. Every type involved here (g1_2, t1_2, u1_2.a, wd.x0, l3.b.u, and the p1_2.a_2.a(2) sharing argument) has an unclear name. That makes the fields hard to read, and callers cannot easily tell which ones are mutable.

I will type the two flags and createState as MutableStateFlow, built with StateFlowKt.MutableStateFlow, and type uiState as StateFlow. The array-based combine gets replaced by FlowKt.combine with three flows and a transform. That overload fits the collector's arity of 4: the two booleans, the current state, and the continuation. FlowKt.stateIn then keeps the result in the ViewModel scope. I could try to mirror whatever p1_2.a_2.a(2) meant, but its meaning is unclear. Instead I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which is what the overlay, battery and alerts view models use. Keeping them consistent matters more to me than guessing.

There are some edge cases. With WhileSubscribed, the upstream stops 5000 ms after the last subscriber leaves. Because the replay expiration is Long.MAX_VALUE, the last value stays cached. The initial value of uiState is still createState's value, with both flags false, even when isEnabledState starts true. Collectors only see the real flags once combine emits. I keep that behaviour rather than changing it here.

Some other pieces still need a look. DoNotDisturbUiStateCollector probably has to move to the standard coroutine lambda base class, as UiStateCombiner does, so that combine accepts it. Any caller that refers to the old field types has to be updated. A test should check three things: uiState starts as DoNotDisturbUIState(false, false); with an active subscriber, setting either flag emits a matching combined state; and the flags are seeded only from the setting and the preference.